In the report exporter's weekly aggregation loop, the index returned by DateUtils.getWeekIndex is stored in a variable named `day`. That makes the per-week accumulation read as if it were per-day. I want the name to match the week-based meaning so the code is easier to maintain and review.

Inside the do/while over the cursor, the code picks reportTotals, either chartData.minutes or whatever the other branch chooses. It then computes an index with DateUtils.getWeekIndex from the year, month and day columns. That index is used to start reportTotals.hours at zero the first time it is seen, bumping count, and then to add the attendance column. The variable is called `day` even though it holds a week index. That is misleading, especially since the day column is read on the same line and a nearby branch probably aggregates by actual day.

I'm only renaming the local to `week` at its declaration and at its three uses in this block. Behaviour stays identical: same index, same null check, same count increment, same accumulation. No other code refers to this local, so nothing else needs to change. A test would just confirm that the weekly totals and count come out the same as before.